The downloader's HTTP connection stays open after the file length is read, both when the probe succeeds and when the response code is not 200. This leaks connections. The downloaded byte counter is also shared across download threads without guaranteed visibility, so progress reads can be stale. Both should be fixed.

The setup code calls isUrlAvailable(url), and that check apparently leaves a HttpURLConnection in the connection field. It then reads getContentLength() into fileLength. Nothing ever disconnects that connection. On the success path the connection is only needed for the length, so I disconnect right after reading it and before the fileLength <= 0 check. That way the "Unkown file size" exception no longer leaks it either. On the failure path isUrlAvailable may not have set a connection (for example if opening failed), so I guard with a null check before disconnecting and then throw the "responseCode not equal 200" exception. I need to confirm that nothing later in this method or in DownloadThread reuses this connection field after this point. The download threads probably open their own connections.

downloadedBytes is a plain int written by several threads and read for progress. I mark it volatile so readers see current values. Volatile does not make "+=" atomic, though, so any concurrent increments still need a look and would need an atomic or synchronized update. A test should check that disconnect is called on both the 200 and non-200 paths.